Live video gets corrupted or disconnects on a slow or bursty network. A frame header that arrives in pieces gets misread, so the stream loses sync and reconnects. A packet that holds no picture still answers the pending image request. The player then receives an image that is empty or stale. Interlaced streams report half their real height. After a stop, a second start may still carry the previous session's decoder state instead of waiting for the new stream's SPS. Video should stay correct however the bytes arrive, and report the right size on every start.

In the FIND_FRAME_LEN state the thread reads the frame serial number, four ignored bytes, the data length and sixteen trailing bytes with plain is.read calls. It treats only a negative return as failure. On a socket, read may return fewer bytes than asked. The length is then parsed from a half-filled fourBytes, or the next header field starts in the wrong place, and the stream falls out of step. The device-list code has the same habit. It also leans on is.available() after a sleep, which only works when the whole reply is already buffered.

The fix is a small loop that keeps calling read until the requested count is in or the stream ends, and returns how many bytes it got. I put it on VEHICLE_Srv as a static readFully so this class and VEHICLE_List share it. Every header read here then checks for a full count (fewer than four, fewer than sixteen) rather than for a negative value, and a short count goes to RECONNECT. I considered wrapping the stream in a DataInputStream, but that would mean touching how every reader builds its stream, and a short read at end of stream would then surface as an exception instead of a count. The existing code already branches on counts.

The hand-off to the drawing side has two problems. UpdateFrame converts and returns an image even when avcodec reports frameFinished as 0, so a packet with no picture still satisfies bIsOutputImageData. I make UpdateFrame return null in that case. The caller then hands over the image and clears the flag only when it gets one, and leaves the request for the next packet. Both bIsOutputImageData and m_running are set from another thread and polled in loops with a sleep, so I make them volatile so the polling thread sees the change. The catch block in UpdateFrame calls getStackTrace, which does nothing useful, so I make it printStackTrace.

The SPS size calculation shifts pic_height_in_map_units_minus1 + 1 by four. That is correct only for frame-only coding. When frame_mbs_only_flag is false, map units are field pairs, so the height must be doubled before the shift. Width is not affected.

For restart, the path that resets start_WH_Flag to "0" should also call FreeAV, so that a second start begins with fresh decoder state and picks up the new session's SPS. I still need to check that FreeAV tolerates being called when nothing was allocated, and that nothing after the break uses the freed contexts.

Tests should pin down several things. Video through a relay that delivers data in small pieces should still give the expected 64×48 size, with the right colour at a sample pixel over several frames, which also covers picture-less packets. A stop followed by a second start should report the size again. The device list fetched through a slow proxy should equal the direct result. A reply cut off after the first of two records should make runVDVR_GetDeviceList return false.